The memo side view in the ebook reader declares its disposables field with an unclear type, `a_2`, and imports it from the RxJava disposables package. The view should hold its subscriptions in a normal RxJava `CompositeDisposable`, the same way the outline and page side views do. That keeps the code readable and lets it build against the real RxJava and RxBinding APIs.

Right now `BaseEBookSideViewMemo` keeps `disposables` typed as `a_2?`, imported from the rxjava3 disposables package. Nobody can tell what that type is, and it does not match the rest of the side views. I am switching the outline and page views over to `CompositeDisposable` in the same pass, along with RxBinding's `clicks()` plus `throttleFirst(500, TimeUnit.MILLISECONDS)`. So the memo view should declare `disposables` as `CompositeDisposable?` and import `com.jakewharton.rxbinding4.view.clicks`. Then any click wiring in this file can use the same idiom and can `add` subscriptions to the composite.

I am not adding an alias or a wrapper type, because the other views already use `CompositeDisposable` directly. The field stays nullable. Any `disposables!!` use elsewhere in this class still depends on `bind` being called first, and I should check those uses. If this class has a `bind` signature or click handlers that still use `a_2`, `p_2`, `.j(...)`, `.h`, or `.d(...)`, they need the same replacements. A test should confirm that clicks on bound views reach the reactor throttled and that disposing the composite stops them.